The over-summary adapter's row binding is hard to follow. It cuts each summary string using positions held in variables named index through index5, so a reader can't tell which delimiter each one marks: the colon, the brackets, the comma or the letter "i". One of them, index5, looks like it is never read.

I want the method to say what each position is, and to drop anything unused. The displayed text must not change for any input. This string slicing is fragile, and anyone fixing it later first has to know which character each cut is measured from.

Right now the bind method looks up six positions in the item string. index is the first ':', index1 is '(', index2 is ')', index3 is ',', index4 is the first 'i', and index5 is the first 's'. The six characters after the colon pick between the " Overs" and " Balls" branches. Each branch then slices power, powerRuns1 and powerRuns2 out of the string using those positions plus fixed offsets. Inside the bracket branches, start, end and wicket are found again on the bracketed text, and those already have readable names.

The trouble is only readability. A line like substring(index3 + 10, index4 - 1) means nothing until you scroll up and match index3 to the comma and index4 to the 'i'. I'm renaming by what each value holds: colonIndex, openIndex, closeIndex, commaIndex and iIndex. index5 is assigned and, as far as I can find in this method, never used, so I'll drop it. I'll still search the whole method before deleting it, in case something further down reads it. The explanatory comments should use the new names too, especially the one noting that the " Overs" path also runs when there is no '('. That comment needs to say openIndex is -1 in that case.

I thought about going further: pulling the parsing into a helper that returns the three fields, or replacing the offsets with a pattern match. The code almost invites this, since the comma fallback is written out the same way in both branches. But that would change behaviour around bounds and malformed input, and I can't promise identical output without a fixture set I trust. So this step is renames only. Every substring keeps exactly the same arguments and offsets, and every comparison stays as it is: openIndex < 10, openIndex >= 0, and text.trim().length() <= 10. The Balls branch keeps end + 2 where the Overs branch uses end + 1. I'm not touching that difference here.

The edge cases carry over unchanged, which is the point. Without a '(', openIndex is -1, so the Overs branch still takes the comma path. An " Overs" item whose '(' is at index 10 or later and whose bracketed text trims to 10 characters or fewer still leaves the runs view empty. Any exception the slicing throws on odd input throws the same way after the rename. I'm naming the variable iIndex rather than something more meaningful because I can't say with confidence what word that 'i' belongs to. Calling it after the character is honest.

Nothing outside this method depends on these locals, so no other code has to change. The same sort of naming cleanup is going on in a few other adapters, but none of them touch this file.

For tests, the useful thing is to lock down current output before and after. I'd feed the binder sample strings for the " Overs" branch with no bracket, with a short bracket and with a long bracket. For " Balls" I'd feed one with a bracket and one without, plus one whose text after the colon matches neither branch. Each test should assert the exact text in the power and powerRuns views. Those assertions should pass unchanged on both sides of the rename. A difference in any of them means an offset slipped while renaming.